Several hand-written Parcelable readers, including the SSO sign-up one, get nested models through each model's static `CREATOR`. The nested models are probably moving to Kotlin `@Parcelize`, where Kotlin code cannot reference that field, so these readers stop compiling. Reading must keep working with the same parcel layout.

The `SSOSignUp` creator reads the email, then `ssoToken` through `readParcelable`, then an int flag. If the flag is non-zero, it builds `SsoProfileData` through `SsoProfileData.CREATOR.createFromParcel`. Once `SsoProfileData` is a `@Parcelize` class, the generated `CREATOR` is probably not visible to Kotlin source. I'll use `parcelableCreator<SsoProfileData>()` from kotlinx.parcelize, which returns the same creator without naming the field. The same fix is needed wherever Kotlin code reads a converted model: `ColorTextModel`, `UserGeneratedContentModel`, `BrandToken`, `ModalPage` and others.

Switching to `readParcelable` would be wrong. It expects a class name before the payload, but the writer probably writes the flag and then the object's own data, so the layout would break. Keeping `createFromParcel` keeps the bytes the same. The null case, flag 0, still skips reading. A test should round-trip an `SSOSignUp` with `ssoProfile` set and with it null, and check that the restored object equals the original.